ConfirmOrderActivity still relies on a home-grown bottom sheet package for its loading indicator, and it types its in-flight requests through a separate cancellable interface from an http package. Both packages are being retired across the app in favour of standard library components. This screen has to stop depending on them while keeping the same behaviour. Pending order, payment and status requests must still be cancelled when the activity is destroyed. The loading indicator must still be dismissed only when it is the one currently shown or waiting to show, so a newer indicator is never closed by mistake.

Right now `loadingHandle` is a `BottomSheetController`. `hideLoading` gets the `BottomSheetManager` singleton and reads the sheet's `BottomSheetToken`. While holding `manager.lock`, it asks `isCurrentOrNext(token)`, and only when that is true does it call `dispatchDismiss(3)`. In `onDestroy`, each of `orderRequest`, `paymentRequest` and `statusRequest` is read into a `Cancellable` local, checked with `isCanceled()`, and cancelled. That is the only reason the `http.Cancellable` import is still here. The goal is to drop the bottomsheet package and that interface from this class.

For the indicator, Material's `Snackbar` already does what the custom manager was doing. Its `isShownOrQueued()` answers the "current or next" question, and the snackbar manager handles the locking inside it, so I don't need my own synchronized block. `dismiss()` then takes the place of `dispatchDismiss(3)`. I thought about keeping a thin wrapper around the old token check, but that would leave the package alive for no gain. For the requests, typing the locals as `ApiRequest` is enough, since the fields already have that type and the code only calls `isCanceled()` and `cancel()` on them. The null check and the already-cancelled check stay as they are. Other screens are moving off private packages in the same way, such as the Glide-based image callback, so this fits the wider cleanup.

Whatever code creates and shows the loading indicator in this class needs a look. It has to build a `Snackbar` and store it in `loadingHandle` now, and anything else that reads the field as a bottom sheet has to change too. A test should show that `hideLoading` dismisses a snackbar that is shown or queued. It should also show that `hideLoading` leaves the field untouched and does nothing visible once another snackbar has replaced it. A null handle must not throw. In `onDestroy`, each non-null, not-yet-cancelled request should get `cancel()` called exactly once.